The HTML template helper used by the detail pages for events, offers, POIs and condition reports has one overloaded method that does two unrelated things. With two arguments it sets a placeholder value. With one argument it switches a named block on. Many keys, such as "shorttext", "homepage", "allDates", "organizer" and "subEvents", are used both as a value name and as a block name. That makes pairs of calls look like duplicates and makes mistakes easy to miss in review. I want setting a value and enabling a block to read as clearly different operations at every call site, with the rendered pages unchanged.

Right now every template builder talks to HtmlTemplate through a single method, `a`. In EventTemplate the two-argument form, such as `a("distance", …)`, fills a placeholder. The one-argument form, such as `a("title")` or `a("quickfacts.nextDate")`, enables a block. Nothing in the name tells them apart. ConditionPageBuilder even needs a comment to explain that the one-argument call enables a block. The confusion is worst where a key and a block share a name. "shorttext", "homepage", "allDates", "priceFrom" and "tourismCard" all produce two calls in a row that differ only in argument count.

The cause is the overloading itself, so I want two distinctly named operations. One assigns a value and the other parses, that is enables, a block. I'll name them `assign` and `parse`, which matches how the code already talks about block activation. Every caller then changes mechanically. Each two-argument `a` becomes `assign` and each one-argument `a` becomes `parse`. The order of calls stays exactly as it is. This matters because some blocks depend on ordering. The title block is parsed only after all its values are in place. The quickfacts, register, price and location containers are parsed only after their sub-blocks. The elapsed-warning and unpublished sub-blocks are parsed before "title".

I could keep `a` and add the new names as aliases, or mark `a` deprecated. That would leave old and new styles side by side and keep the ambiguity alive in any file nobody touches. A straight rename across all callers lets the compiler find every site. I still need to check HtmlTemplate itself, and decide whether the old overloads go away entirely. I'd rather remove them so no one reintroduces the mixed form. The shared helpers on PoiDetailTemplate probably call the template too: fillPreviewImage, fillCategoryName, fillCategoryIcon and fillFavicon. So do other subclasses beyond EventTemplate, OfferTemplate, PoiTemplate and ConditionPageBuilder. All of them need the same treatment.

The rename must not change behaviour, including where a value is deliberately written twice. In the registration section, "registrationRequired" is reassigned with the same string it got in quickfacts. "preSaleAvailable" is reassigned with the longer ticket text after the quickfacts version used the short "verfuegbar" text. The existing comment says the last value written is the one the template receives. I keep those assignments in the same order so whatever the template produces today stays the same. In the organizer branch, both arms of the id check assign "organizer" and a single parse follows. That structure stays intact.

The risk in a mechanical rename is miscounting arguments. A value-setting call accidentally turned into `parse`, or the reverse, would silently switch off a section or leave a placeholder empty. Keys that double as block names are the likeliest place for that slip. I'll go through those spots specifically rather than trust a search-and-replace. Wherever the one-argument and two-argument forms sit next to each other with the same string, I'll confirm the first is `assign` and the second is `parse`.

For tests, the most useful check is that rendered output for representative POIs is identical before and after. One case should be an event with next dates, price text, pre-sale, registration link, address and sub-events. Another should be an offer with a phone number and price. Others should cover a POI with both phone numbers and a tourism card, and a condition report with an inspection date. A focused test on HtmlTemplate should confirm that assigning a value leaves its block disabled, and that parsing a block renders it with the assigned value. Another should show a key sharing its name with a block behaves correctly under both operations. A final one should confirm that an empty container such as quickfacts stays hidden when no sub-block is parsed.